The in-app web page for paying a driver (and the agreement/sign page) opens every http/https link inside its own WebView, and that WebView exposes the payment bridge. Only links on the same host as the page that was opened should stay inside the app. Links to other sites should open in the system browser, so pages from other sites never get access to the payment interface.

Today the WebViewClient in CallDrvierWebActivity loads any URL starting with "http:" or "https:" with view.loadUrl and returns false. Everything else goes to the system, as the comment describes. So a link to any outside site is loaded into the same WebView that has "AppPayJSObj" attached. I want the in-view branch to also require that the link's host equals the host of loadUrl, the page this activity was opened with. I'll compare them with TextUtils.equals on Uri.parse(...).getHost(), which also copes with a null host. Links that fail this check fall through to the existing system-handling path. I prefer matching the opened page's host over keeping a hard-coded list, because the activity already knows its own origin.

SignWebActivity has the same branch and needs the same condition. Its comment should change to say "other links" go to the system, since that now covers more than non-http schemes. The tests should pin down two cases for the pay page. A same-host link returns false and becomes the last loaded URL. A foreign-host link returns true, starts an ACTION_VIEW intent, and leaves the last loaded URL unchanged. The sign page test should check that the foreign-host link also leaves the WebView on its own page.